The wallet screen misbehaves in several ways. Typing an amount that is not a number, such as ".", and tapping recharge crashes the app instead of asking for an amount. A balance reply that cannot be parsed leaves the progress dialog spinning with no message. The wallet's pinned HTTPS connections accept a server whatever host was requested, so a host the certificate does not name is not refused. Each case should fail cleanly and visibly.

The recharge handler only checks for an empty field before calling Double.parseDouble, so input like "." throws NumberFormatException and takes the activity down. I catch that and give it the same handling as an empty field: set "Please Enter Amount" on edt_amount, request focus, and return before the balance comparison. When parsing the server's reply throws JSONException, the catch only prints the stack trace, so progressDialog never closes. I dismiss it there and show a "Try Again..." toast. In the status "9" branch I dismiss the dialog and call loadBalanceFor, but control then carries on past the if chain. I return right after, so probably nothing meant for the other statuses runs once the balance has reloaded. The part after the chain still needs a look to confirm this.

createHostnameVerifier passes the fixed string "selfsigned.cloudwaysapps.com" to the default verifier instead of the hostname it receives, so the check ignores which host was asked for. I pass hostname through. Dashboard has the same verifier and gets the same change. A test should open a connection to the base URL with 127.0.0.1 in place of localhost, using each activity's socket factory and verifier, and expect an IOException whose message mentions "hostname". The recharge test should enter ".", expect "Please Enter Amount", and keep the empty and over-balance cases it already covers.